On the learning task list screen, when loading the next page fails (for example from a network error), the whole list is wiped, and the user loses every page already loaded. A failed load-more should leave the shown items in place. Only a failed refresh should clear the list.

The `dealHttpException` override in the request callback currently calls `viewDelegate.refreshRecycleView.setRecycleViewData(null)` on every failure, and then falls through to `super.dealHttpException`. That is fine for a pull-to-refresh, but it is wrong for paging. `touchType` already tells me which gesture started the request, and in this code `1 == touchType` is the refresh case. So I branch on it. A refresh still clears the data. Any other type keeps the data and only calls `completeRefreshOrLoadMore()`, so the footer's loading indicator stops and doesn't spin forever.

I keep the call to super in both branches so the default error handling (messages, login binding) is unchanged. I should check that `touchType` is the value captured for this request, not a field that a later gesture overwrites. I should also check that super doesn't itself reset the list. A test should fail a second-page request and assert the first page's items remain and loading has finished. It should also fail a refresh and assert the list is empty.